Our test support base class tears down screens left open by a test, but screens still in the resumed state are destroyed without first being paused. Work tied to the resumed state, such as timers or requests started on resume, can keep running or bleed into later tests. Teardown should bring such screens through pause before they are destroyed, so each test ends cleanly.

Right now trackScreens registers lifecycle callbacks that record open screens in openScreens. onActivityResumed and onActivityPaused are empty. stopServer then calls callActivityOnDestroy on each open screen, waits for the static request pool's work to end, and stops the server. A screen that is still resumed at that point goes straight to destroy and never gets onPause. If a screen starts a timer or a request in onResume and stops it in onPause, that work is never stopped. Because the pool is static, it can then answer into the next test.

I'll keep a second list, resumedScreens, filled in onActivityResumed and emptied in onActivityPaused. In stopServer, before the destroy loop, I'll call callActivityOnPause on each screen in it. I iterate over a copy because pausing fires onActivityPaused, which removes the screen from the list during the loop. Pausing must run before destroying so the order matches the real lifecycle. I'll also update the field comment and the method comment. A test should check that a screen left resumed gets onPause before onDestroy, and that a screen already paused is not paused a second time.